LoadingImageView carries its own copy of an image-loading pipeline: request building, memory-cache key assembly, cache lookup, transition drawables and background load tasks. That is a lot of hand-maintained code for one spinner-over-an-image view. It also has paths that are easy to get wrong, such as one branch that clears the image and returns without ever ending the loading state. The view should hand the work to a standard image library. The progress bar should always give way exactly once, with success or failure. Its child-view lookup should stop relying on the general views utility class.

Today loadImage hides the image, shows an indeterminate progress bar and cancels any earlier request through ImageManager. It then does everything by hand. It rejects a blank path and checks that it is on the main thread. It builds a RequestBuilder with flags |= 2 and fade on. It assembles a cache key in a shared StringBuilder and looks the key up in the MemoryCache. A hit sets an ImageTransitionDrawable and calls finishLoading(true) before returning. A miss queues a LoadTask with a CallbackDispatcher. When the request has no uri, the view is cleared and the method returns with the bar still spinning and the callback still stored. All of this belongs to a loader, not to a view.

The fix is to call Picasso directly: cancelRequest on the image view, then load(str), into the image view with a Callback. onSuccess calls finishLoading(true) and onError calls finishLoading(false). That covers both outcomes through one path. The branch where nothing ever finishes the load goes away, and a failed load now gets a definite false. I could instead tidy the existing ImageManager path, for example by fixing the null-uri return and keeping the cache-key code. That would still leave the shared-builder key logic and the custom transition drawable living in this view. The library already does the main-thread check, the blank-path check, the memory lookup and background loading.

I am keeping the request close to what it did before, but not identical. The old builder set flag 2. I will use NetworkPolicy.NO_STORE, which is probably the closest match, though what that flag meant is unclear and still needs a look. The old request faded in. I am choosing noFade, so the image appears at once when finishLoading swaps the bar away. That is a small visible change I accept on purpose. The cancelRequest call before each load still matters for reused views. Without it, a stale callback could fire finishLoading for an earlier URL.

Edge cases. A blank path still throws, now from the library, and calling off the main thread still throws. A memory-cache hit calls onSuccess before into returns, just as the old hit path called finishLoading synchronously. A miss calls back later on the main thread. Either way finishLoading runs once per load. The two setImage overloads keep their order: cancel the pending request, call finishLoading(true), then set the drawable or resource. Only the cancel moves over to Picasso.

Other things have to move too. The binding lookup uses ViewUtils.findChildViewById today. ViewUtils in views is becoming a number-formatting helper, so the lookup switches to ViewBindings.findChildViewById, the same move TitleBarCustomView is making. The holder built from the image and progress bar stays DelayedAction with kind 28. The imports for DialogHolder, CallbackDispatcher, Looper, Uri, Bitmap, Animatable and the imageloader classes all go. Whether anything else still uses the imageloader package needs a separate check before it is deleted.

A test should pin down the following. After loadImage the image is invisible and the bar is visible and indeterminate. A cached or successful load calls finishLoading(true) exactly once, and a failing URL calls finishLoading(false) exactly once. A blank path throws. Calling loadImage twice quickly only completes for the second URL. setImage cancels an in-flight load, so its callback never fires afterwards, and setImage still calls finishLoading(true) before the new image is set.